Several session beans each carry their own private copy of the same "blank tenant ID falls back to a default database" logic. In this bean it sits in GesManSesBean, and near-identical copies live in OptSesEJBBean and UsrPrmSesEJBBean. The duplicates can drift apart and add clutter. The tenant fallback should be handled the same way everywhere through a single shared helper. Queries should keep resolving to the same database they resolve to today: the common database when no tenant is given, otherwise the given tenant.

GesManSesBean resolves its tenant through a private tenant(String) method. When tenantID is null or blank after trimming, the method returns strCommondbURL. Otherwise it returns the trimmed tenantID. Three places call it: the usrid lookup query, getGesnum (which reassigns tenantID up front), and getStfPairs. OptSesEJBBean and UsrPrmSesEJBBean hold the same method, so the logic is copied in several places. The shared Utils class already supplies nullToSpace. Putting the fallback there as Utils.nullToDefault(value, default) gives one definition that every bean can use.

I am switching all three call sites to Utils.nullToDefault(tenantID, strCommondbURL) and deleting the private tenant method. For behaviour to stay the same, nullToDefault must treat a whitespace-only string as empty and must return the trimmed value. I still need to check that the Utils implementation does both. If it only handled null, a blank tenant would go to DBManipulation1.query instead of falling back to the common database. In getGesnum the reassigned tenantID is reused by later queries, so it should still be the resolved value. The same swap applies in OptSesEJBBean, and in UsrPrmSesEJBBean, where the default there is this.tenantID. A test should cover four inputs to nullToDefault: null, "", "  ", and " t1 ". The first three should give the default and the last should give "t1".